The injection helper and the prefix edit text are now Kotlin classes, so the follow-combo screen and other callers no longer compile: they still call the Java-style getInstance() and setPrefix(). These screens need to build again and read those members idiomatically, with injection order, currency prefix display and component clearing on back press working as before.

FollowComboActivity gets its follow-combo sub-component through InjectionHelper.getInstance().followComboComponent before the view model factory is used. It clears that component in onBackPressed, and it sets the amount field's currency symbol with setPrefix(viewState.baseCurrencySymbol). InjectionHelper probably now exposes its singleton as a Kotlin property named instance, and PrefixEditText exposes prefix as a Kotlin var. Kotlin callers cannot use the getter and setter names of Kotlin properties, so these calls break. I could keep getInstance() for Java callers with @JvmStatic on the helper, but that keeps a Java-shaped API for callers that are almost all Kotlin. Plain property access is cleaner.

This is only a rename at each call site. The injection still runs before ViewModelProvider, and the lockOnBackPressed guard around clearFollowComboComponent stays as it is. The same edit is needed in the other activities, fragments and inject() extension functions that use the helper, and I still need to look over the remaining modules for callers. Checks: the project compiles, the follow-combo screen injects without lateinit errors, the currency symbol appears as the prefix, and reopening the screen after back builds a fresh component.